The test world builder can only produce a world made from a single WOW, so tests cannot exercise merged worlds. One example is the kit editor's "Source WOW list", which should list every source WOW of a merged world. Tests need a way to build a root stream that merges several WOWs.

Today the Writer's run() writes a WOW list with exactly one entry: the length 8, the wowId, and a ".wow" string padded to 4. It then writes all of the WOW's objects into the same buffer. entry() wraps this single stream as one stored container block. A merged world needs a list header with 8 bytes per WOW, holding each WOW's id and ".wow", followed by each WOW's objects in turn. So I'll split run() so that the object writing becomes its own method, objects(), which returns only the object bytes. Then a static merged(WorldBuilder...) can write the combined header and append each builder's objects() from a fresh Writer. Reusing the Writer this way, rather than copying its part map, keeps the single-WOW output byte-for-byte the same as before.

The caller has to keep the WOWs' ids apart, because ids could otherwise collide across WOWs. I'll note that in the doc. I'm assuming objects() reads from the shared out buffer after run() has written the header. That needs a check: I must confirm that objects() builds on out so the single-WOW path is unchanged. In the KitEditorTest, a test should merge the base world with an empty WOW read after it. It should check that the world takes the last WOW's name and that the source list names both WOWs in order.